In the talk reply list, a reply's message text is handed straight to Html.fromHtml. If a user writes something containing angle brackets, ampersands or tag-like text, it gets read as markup: the text disappears or mangles the surrounding formatting instead of showing up as typed. Replies should display exactly what the sender wrote, in both the unread and the read style, with emoji expressions still working.

In the unread branch of the bind code, reply.getSenderMsgContent() goes through expressionParser.parseExpressions and then Html.fromHtml with an image getter for the expression drawables. In the read branch it is spliced into a string of font tags ("回复我" in grey, then the content) before the same parsing. Either way, raw user text becomes part of the HTML, so any markup characters in it are interpreted. The fix is to HTML-encode only the user content before it enters that pipeline. The wrapper font tags are ours and must stay live markup, so I can't escape the whole assembled string. I'll use TextUtils.htmlEncode in a small private static helper that both branches call.

Edge cases: the content may be null. The current code would then produce the literal "null" through string concatenation, and a null-returning helper keeps that behaviour, so I return null for null. Escaping happens before parseExpressions, so I still need to check that the expression tokens contain no characters htmlEncode changes (<, >, &, quotes), or emoji matching breaks. A test should show that a message like "<b>hi</b> & x" renders literally in both branches and that expressions still turn into images.